The four-country army chess room has no test showing that a user can watch a table that is already in play. Today the only room test plays a game at a four-seat table from the user's own seat, then saves and replays it. Spectating, meaning tapping a player's avatar at a busy table and choosing 观牌 from its menu, is never exercised. We want a test in which four other players start a game and make moves while a logged-in user joins as a watcher. The test should show that the watcher's board receives every seat's layout and the move already made, and then keeps up with the moves that follow.

Right now the test class has one scenario, aGameAtAFourSeatTableIsPlayedSavedAndReplayed. It registers the user and three others, logs in, and taps down the Square's rows: the plaza, the game, the zone, then the first room. It waits for room.host and pulls the GameManager out of the image cache by the joined path names. After that it waits for the lobby session and a user id. The room it finds is a local variable, so any second test that needs to open the same lobby would have to repeat all of that walking.

I need a second test where the user is a spectator, so I'll pull the walk into a helper, enter(me), that returns the GameManager. The room becomes a field because the rivals connect to room.path. I could copy the block into both tests instead, but the Dou Dizhu, minesweeper and checkers room tests are getting the same refactor and the same kind of watch test. Matching their shape keeps all four suites parallel. The existing test then keeps its own registrations and just calls enter(me).

The watch test has four Rival connections take seats 0 to 3 at table 5 with 33 and press start with 35. Rival 0 waits for 40. Each rival sends its layout as message 80. For that I'll add a small static layout(t, i) builder: table, seat, then the six rows of five from GameState.DEFAULT_LAYOUT, 33 bytes in all. After 26, rival 0 moves from toGlobal(0,0,1) to toGlobal(0,1,1) with 62, and rival 1 sees 78. Only then does the user act. I wait until the lobby is the selected listener and cell t shows rivals[3].id in target slot 3 with a count of 2. Then I tap seat 0's avatar, let the menu settle, and tap s.watchLabel.

The main edge case is timing. The watcher joins after the layouts and one move have already gone by, so the server has to replay that history. I'll assert that findTable(t) appears. Then I'll assert that the GameState has exactly one move, holds piece 8 at the destination, and has turn 1. That proves the history wasn't lost or doubled. I'll also check that seat 1's corner piece reads 6 + 15. That pins down that a non-zero seat's layout lands with the right ownership offset, not just seat 0's.

To show the watcher stays live and isn't a one-time snapshot, rival 1 moves from toGlobal(1,0,0) to 10 * N + 10. The test waits until there are two moves, the destination holds 6 + 15, and the source is empty. At the end it saves a screenshot as sg-watch.png for a visual check.

Other parts still need a look. The watch menu item behind watchLabel, findTable, and the server's replay of layouts and moves to a late watcher have to exist in GameManager and the server. tapSeat in PlazaTest and tapItem in LobbyTest have to be reachable from here, and the rivals array and the Rival type must already be declared in this class. Registration names like "s0" to "s3" must not clash with the ones the other test uses.